The auto-save post screen is the last screen that still reads its launch intent through TougaoIntentHelper. The other post screens already use PublishLauncher, the class that builds publish intents. Having two helpers for one intent format invites drift: a key renamed in one is silently missed in the other. The auto-save screen should read its clip id, tag id and draft JSON through PublishLauncher, the same way the other composers do. Its title, draft loading and tag handling should stay as they are today.

TougaoAutoSaveActivity pulls three things from its intent through TougaoIntentHelper. It reads the clip id in two places: early, when initActivity picks clip params before initData runs, and again in initData itself. It reads the tag id, which is appended to the clip name for the title, e.g. "News-Local", and is also written onto a draft loaded from JSON when hasTagId says one is present. It reads the draft JSON in loadDraftFromIntent. PostArticleActivity and TougaoActivity already read their draft JSON from PublishLauncher. As part of the same change I am renaming PublishLauncher.getDraftJson to getJson so one accessor name serves every screen.

The simplest fix is to route every read here through PublishLauncher's getClipId, getTagId, hasTagId and getJson. I could instead keep TougaoIntentHelper and have it delegate, but that keeps two entry points for one intent format. Whoever writes the intent should also own how it is read. I still need to check that PublishLauncher stores clip id, tag id and JSON under the same extra keys TougaoIntentHelper expects. If the keys differ, callers that still build intents another way would lose their tag or draft. I should also check whether TougaoIntentHelper has other callers before deciding to delete it.

A test should start this screen with an intent built through PublishLauncher and check four things. The clip resolves both on the early path and in initData. A known tag id gives the "clip-tag" title, while an unknown one leaves the plain clip name. A draft JSON is loaded and gets the tag id set on it. With no tag extra, the draft's tag is left untouched.